The Hospital model cannot take data shaped like the backend API or the database rows. Those use names such as id, name, date and targetUrl, plus fields like essence, regionCode, regionName, sequenceNo, status and top, which Hospital neither maps nor stores. Hospital needs to accept these so it can be filled from those sources, as the other content models do.

Today Hospital keeps its own field names, among them hospitalId, hospitalName, updateDate and website, and it has setters only under those names. A source that uses id, name, date or targetUrl, whether a JSON binder keyed on setter names or a DAO, probably finds nothing to call, so those values get lost. Circle, Information and Post are getting the same treatment, so I'm following that pattern. I'm not renaming the existing fields, because the rest of the app already reads getHospitalId, getHospitalName and so on.

I'll add setters under the interface names that feed the existing fields: setId fills hospitalId, setName fills hospitalName, setDate fills updateDate, and setTargetUrl fills website. The other interface fields (essence, regionCode, regionName, sequenceNo, status, top) have no counterpart today, so each gets its own field and setter. I'm keeping sequenceNo a String here even though Circle uses an int; that needs checking against the source. The Parcelable code probably does not write the new fields yet, so they won't survive parceling, and that needs a look. A test should check that setId and setName come back through getHospitalId and getHospitalName.